After the gallery reloads while a folder is open, the photo grid does not show that folder's refreshed photos. The folder-loading code also leaves its media cursor open on both the populated and the empty path. The open folder should show current content, and the cursor should not leak.

In the reload path, when we are still inside a folder (not isBucketView, selectedBucket within the range of buckets), the code assigns the folder's rebuilt items to bucketAdapter.fonts. That is the wrong adapter: the folder contents are shown through the photo adapter. So the bucket list gets its data replaced with photo items, and the photo grid keeps showing stale items. I'll set photoItems from the selected Album, point photoAdapter.fonts at it, and call notifyDataSetChanged so the grid redraws. The existing range check still covers a folder list that shrank on reload. The post of DispatchTask to bucketGrid stays as it is, and what that task does probably needs a look.

Separately, the query cursor is never closed. In the populated branch I'll close it right after the do/while read loop, since nothing below reads it. In the else branch the cursor may be null or empty, so I'll close it there only behind a null check. A test should reload while inside a folder, then check that the photo grid shows that folder's new items and the bucket adapter keeps its folder list. It should also check that the cursor is closed on both the empty and the non-empty path.